The popup windows in the common widget package set their transparent background with raw integer literals, and the form varies: some use 0x00000000, FilterPop uses plain 0. The intent is hard to read at a glance. All popups should state the transparent background the same clear way.

MenuPop sets `ColorDrawable(0x00000000)` as its background. The comment above that call says a transparent drawable is needed so outside touches dismiss the window while the layout's own background stays visible. The value is correct, but the literal hides that intent, and NoticePop, TimeSelectPop and FilterPop each repeat it, FilterPop as a bare `0`. I plan to use `Color.TRANSPARENT` and import `android.graphics.Color` in each file. The platform constant is the same value, zero, so nothing changes at runtime. I prefer it to a shared project constant or helper because it is the standard name and needs no new code.

The only risk is a missed call site, so I should search for other `ColorDrawable(0` uses across the project. Since behaviour is identical, no new test is needed. A manual check that tapping outside each popup still dismisses it, with its layout background intact, is enough.